The navigation interface that screens use to move between activities is very hard to read. Many of its methods are named for something other than what they do. "Close login" opens the inbox, "account added" opens composition settings, and "hide account" opens EAS server settings. Several overloads share one name but do different jobs, and which one runs depends only on whether you pass a Boolean, a setup type or an app-id bundle. Boolean parameters carry vague names like "enabled" and "forResult". Each method should say what it actually does, so callers pick the right destination without tracing the implementation. Runtime behaviour must not change.

Today `ActivityNavigator` mixes three naming styles: open/close/show/hide pairs, `onAccount…` event names, and a pile of overloads. The callers show how far the names drift from the behaviour. `SplashScreenActivity.openInboxAndFinish` and the delete-account path both call `closeLogin` to reach the inbox. `AccountCreationActivity` calls `closeAccount` after saving an account, and the comment there says the navigator "closes it", but the intent is to land in that account's inbox. The settings screen calls `onAccountAdded` for composition settings, `hideAccount` for EAS incoming settings, `onAccountRemoved` for IMAP incoming settings and `onAccountUpdated` for SMTP. `openAccount` in `AppNavigator` goes through activation setup in `CheckServerSettingsActivity`, which its own comment has to explain.

The overloads are the worst part. `checkServerSettings` has four variants. One starts the normal check, one the EAS check, one a pending activation with an `AppIdBundle`, and one a retry of activation. Only the argument types tell them apart, so passing a Boolean where a `SetupType` was meant silently picks a different screen. `openSetup` has the same problem. The six-argument form opens IMAP settings, the four-argument form opens SMTP, and the comment in `AppNavigator` has to say which is which by counting arguments. So I am giving each method a name that states its destination. The four-argument `checkServerSettings` keeps its name, because it really does a server settings check. I considered adding KDoc to the existing names or splitting the interface into several smaller navigators. Docs would leave callers just as easy to get wrong. Splitting would force a wider restructuring of every injection point for no behavioural gain. Renaming in place keeps the same set of methods and the same single implementation.

The Boolean parameters get names too. At the IMAP call site, `forResult` actually receives `showDialogOnError`, so it becomes `manualSetupFallback`. The EAS variant's flag becomes `automaticSetupFailed`, and `enabled` on the activation paths becomes `isSetup`. For methods without a caller I can check here, such as the message `closeFolder` overloads, `showLogin`, `showAccount`, `hideLogin` and `onAccountSelected`, I will take the new name from what the `AppNavigator` implementation launches. That mapping probably follows positional order (forward, reply, reply-all, dashboard, compose, about, account settings), but I must confirm each one against its implementation rather than assume it. The nullable `state` and the nullable `Account?` on the compose entry stay as they are, and the two doc comments about null state stay attached to the right methods.

Everything implementing or calling the interface has to move together. That covers `AppNavigator`, the Java settings fragment, `AccountCreationActivity` (whose navigator field is oddly called `eventLogger`; I leave that alone here), `SplashScreenActivity`, and probably test fakes or mocks elsewhere that still need a look. The widest-variant doc comment that mentions "the four-argument openSetup" and the inline comment in `AppNavigator` need rewording to the new names. Any Kotlin call using named Boolean arguments would break on the parameter renames, so I will search for those.

Tests should pin down that nothing behaves differently. For each navigator method, a test can check that `AppNavigator` starts the expected activity entry point: IMAP versus SMTP settings, EAS check versus pending activation versus retry. Caller-side tests with a mocked navigator should check that deleting an account leads to the default inbox, and that cancelling activation with a pending bundle resumes activation with `true`. They should also check that each of the three settings buttons reaches its own editor, with EAS accounts going to the EAS editor.